The anemometer screen's code carries several misspelled or unclear names: the "no wind data" constant, the field that holds the latest wind reading, the method that loads the wind threshold from Firestore, the factory's parameters, and the handler's local variable, which is called an activity although it holds the fragment. The tower-system screen repeats the same misspelled constant and field. These names make the code harder to read and search. They should read correctly and say what they hold, with no change in behaviour, displayed values or the fragment's argument keys.

Today the fragment defines a public constant, NO_DATA_FOR_WINDSPPED_2, set to "-1.0". It keeps the newest MQTT reading in mLatesteInfo and loads thresholds in getFireStroeWindThreshold. newInstance takes param1, param2 and param3. The weak-reference handler unwraps the fragment into a local named activity. None of these names is wrong in effect, but "WINDSPPED" and "Latestе" are typos, "FireStroe" hides the word Firestore, and the "_2" suffix suggests a second sentinel that is not there. Anyone searching for "windspeed" or "Firestore" misses these. The handler naming is worse than untidy, because calling the fragment "activity" next to a real mActivity field invites confusion.

I plan a rename-only pass. The constant becomes NO_DATA_FOR_WINDSPEED and keeps the value "-1.0". The field becomes mLatestWindInfo, the loader becomes getFirestoreWindThreshold, and the factory parameters become server, idx and size. They still go into the bundle under SITE, IDX and SIZE, so onCreate reads them as before. The handler local becomes fragment. I am not changing types or visibility, and I am not merging the two copies of the constant into one shared definition. That merge would be a reasonable next step, but it changes the dependency between the two fragments, and this pass should stay mechanical.

In updateUI I also want to drop the StringBuilder that copies windmsg only to call toString on it. Splitting windmsg directly on "\\|" gives the same array. The null case also stays the same: both forms throw a NullPointerException before the try is entered. The exact-string comparison against the sentinel stays exact. As the existing comment says, "-1" or "-1.00" still take the numeric branch, and I am leaving that as it is.

Every use has to move together. The constant appears in the updateUI check and twice in the update thread's no-data list. The field is written in messageArrived and read in the thread that re-sends the reading every second, for the 5000 ms window after the last message. The loader is called from the setup that resets mLatestUpdateTime and mIsNowWorking. In the tower-system fragment, the duplicate constant and mLatesteInfo are used in its MQTT callback, its wind display check and its interval loop. Those rename the same way so both screens match. Because the constant is public, I still need to search the rest of the project for references to either old spelling before removing it. Any caller left behind fails to compile, so the build will catch a missed one, but it is better to find them first.

The rename carries some risk. Java renames inside a class are checked by the compiler, so a missed site fails loudly rather than silently. The one thing that could drift is a string literal or a reflective lookup by method name, which is probably not used here. The comment in the update thread names the constant, so it needs the new spelling as well.

Behaviour should be identical, so tests should pin what already holds. updateUI given "-1.0|-1.0" should hide workState and show connetionStatus. A numeric payload should still go down the threshold branch. newInstance should put the site string, index and size under the same keys. The update thread should emit a single no-data message after the 5000 ms window and then stay quiet until a fresh message arrives.